The on-screen digit keypad inserts at, or deletes around, wherever the field's cursor happens to sit. Users expect calculator behaviour instead: each key appends to the end, and backspace removes the last character. Digits typed after tapping mid-field land in odd places and produce the wrong amount.

Right now `insert` puts the key at `getSelectionStart()`, clamped to 0. `delete` removes the selected range if there is one, otherwise the character before the cursor. So if the user taps into the middle of the amount, or the selection is lost, the keypad edits that spot rather than the end. For an amount entry that reads as a bug. The field's own watchers that trim or cap the text only tidy up afterwards. They don't stop a digit from landing mid-string.

I'm dropping cursor handling entirely rather than trying to keep the selection correct. `insert` appends to the Editable, and `delete` removes the last character when the text isn't empty. Both then move the selection to the end, so the caret the user sees matches where the next key goes. Deleting on empty text does nothing. The watchers still run after each edit. I reset the selection after the edit so that it uses the final length, even if a watcher shortened the text. A test should set the cursor mid-text, press a key and backspace, and check that only the end changes.